The SMS verification fragment refers to its libraries through short names whose meaning is unclear: single-letter classes for the Retrofit call, callback and response types, the Play Services task, and the SMS retriever client, plus calls like `c()`, `status.T()`, `response.e()` and `FirebaseInstanceId.i().n()`. Nobody can tell what these do, and they do not match the published APIs of Retrofit, Google Play Services or Firebase. The code should use those libraries' documented names, so it reads clearly and builds against them. The screen's behaviour must stay exactly as it is today.

Today the fragment imports `pc.a_2`, `pc.b_2`, `retrofit2.q_2` and `m7.g_2` and builds everything on them. Every network call is enqueued with an anonymous `b_2<ApiResp<...>>` whose `onResponse` takes an `a_2` and a `q_2`. It gates on `response.e()`, reads `response.a()` as the body and falls back to `response.f()` as text. The SMS listener gets a client from `q5.a_2.a(requireContext())`, starts it with `client.F()` and attaches three log-only listeners through `i`, `f` and `c`. A failed status is logged via `status.T()`. The FCM token comes from `FirebaseInstanceId.i().n()`. The host activity is reached through `c()`, both for hiding the keyboard and for the cast to `LoginController`.

None of these names say what they are, so the only way to map them is by how each one is used. `q_2` has a boolean gate, a generic accessor that gives the typed `ApiResp` and a string accessor. That is Retrofit's `Response` with `isSuccessful()`, `body()` and `message()`. `a_2` and `b_2` are then `Call` and `Callback`. `g_2<Void>` with success, failure and complete listeners is the Play Services `Task`. It comes from something built from a context and started with no arguments, which is probably `SmsRetriever.getClient(...)` followed by `startSmsRetriever()`. `c()` is cast to `LoginController` and passed where an activity is expected, so it is probably `getActivity()`. `status.T()` is only logged, so `getStatusMessage()` fits. For the token, `FirebaseInstanceId.getInstance().getToken()` matches the two-call chain.

I could keep the odd names and wrap them in a small adapter layer. That would leave two vocabularies in the codebase and would still not compile against the real libraries. The simpler path is to use the library types directly in every signature and call. The control flow, comments and branches stay the same, so behaviour is untouched. I'm not changing any logic. The policy gate before `verifyPhoneNumber`, the resend countdown handling, the non-fatal reporting and the free-subscription routing all keep their current conditions.

There are details to keep straight. `response.message()` is the HTTP status text, not the body's message. The verify call still prefers `body.getMessage()` and only falls back to `message()` when the body is null. The activation call shows `message()` in a snackbar when it is non-empty, otherwise the server-error string. Both keep working as they do now, provided the mapping of `f()` is right. The token call keeps its empty check with a fallback to `Util.getDeviceInfo()`. The lambdas on the task only log, so changing their names cannot change any state.

The same cleanup is needed elsewhere. `ProfileDetailFragment` needs `Call`/`Response`, `call.request()` and `body()` in its `RetrofitCallback` overrides. `HomeListFragment` needs `Gson().fromJson`, `isRefreshing()` and the Firebase database listener types. `RetrofitCallback` and `AppUtils.enqueueCall` probably need a look so their signatures take the real `Call` and `Callback`. Otherwise these overrides will not line up. Other fragments likely have the same pattern and should be handled in the same pass.

The first check is that the module compiles against the real Retrofit, Play Services and Firebase artifacts. After that, a test should cover the verify callback with mocked responses. An unsuccessful response with a null body reports `message()` and shows the server-error snackbar. A successful one reaches `onLoggedIn`. A network failure closes the progress dialog. It should also cover the resend call: a failure hides the timer and shows the network-error snackbar. A retrieved SMS code should go through `validatePolicy()` before `verifyPhoneNumber`, exactly as the Continue button does.